The loan schedule and interest rate code in this activity is hard to follow. Locals have cryptic names like dff, pr, ip, ba, startCounter, loanRow and loanRow1. One statement builds a LoanRow and throws it away. setupExpandableList declares a local list called schedule that hides the field of the same name. Anyone reading or fixing the yearly grouping has to decode all this first. I want the code to read clearly, with names that say what each value holds and no dead or shadowing declarations. Rates, year groups, totals and balances must come out exactly as they do today.

Right now findInterestRate formats its result through a DecimalFormat named dff, which uses the pattern "##.##" and US symbols. The schedule-building code turns monthlyEntries into yearSummaries. It keeps running sums in three Doubles named pr, ip and ba, tracks the length of the current group in startCounter, and collects the month rows in an ArrayList named loanRow. Each month is pulled into loanRow1. Just before that sits a bare "new LoanRow();" whose result goes nowhere. Later an empty ArrayList<String> named loanRows goes to the LoanScheduleAdapter as its fourth argument. The names hide what each value means. loanRow is a list while loanRow1 is a single row, and that is easy to misread.

The grouping logic itself is subtle, so clear names matter most there. The first group holds 12 - startMonth months. After it closes, counter becomes startMonth and the group length becomes 12, so a group closes whenever (i + counter) is a multiple of the current length. I will rename the sums to yearPrincipal, yearInterest and yearBalance, the length to groupLength, the collected list to groupRows and the single month to monthRow. Then the condition and the reset block read as what they are. The existing comments about the April example and the closing balance stay, and the names now match them. For the rate, rateFormat describes the job better than dff. I am renaming only. The formatting pattern, the locale and the Long.parseLong accumulation all stay as they are.

I will delete the stray "new LoanRow();". Constructing a LoanRow should have no effect beyond allocation, but I should glance at the LoanRow constructor to be sure it does nothing observable. The sums still read monthlyEntries.get(i - 1) directly rather than monthRow. I am leaving those calls alone to keep the change a pure rename, though the two refer to the same element. The empty string list I will call headerTitles. That is probably what the adapter's fourth parameter means, but I should check LoanScheduleAdapter to confirm the name fits its use.

The shadowing local in setupExpandableList needs more care than the renames. The method first assigns the field schedule a new list and then declares a local ArrayList<LoanRow> with the same name. Every later reference to schedule in that method therefore hits the local. Once the local is gone, those references go to the field instead. Both start as fresh empty lists, so reads behave the same. But any rows the method adds will now land in the field rather than being dropped when the method returns. I need to read the rest of the method and every other user of the field. That will tell me whether this is the intended fix or whether code elsewhere relies on the field staying empty. I also need to confirm the field's declared type accepts whatever is added.

Edge cases for the grouping stay as they are, since the arithmetic is untouched. If startMonth is such that the first group has length 12, behaviour is the same under either name. A schedule that ends partway through a year still leaves its last yearGroup in whatever state the code after the loop handles. I am not changing that part.

A test should pin down the observable output before and after. findInterestRate should give identical strings for a few sample inputs, including one where trailing zeros are dropped, like "12.5". For a schedule starting in April, the first year group should hold nine months and the next twelve. Each group's principal and interest totals should match the sum of its month rows, and its balance should equal the closing balance of its last month. The setupExpandableList path should also be checked to confirm the field ends up with the rows expected.